Several UI tests each read the group's current page through `getLocalActivityManager().getCurrentActivity()`. HomeTest keeps its own private helper for this, and other tests inline the call. The tests should share one way to get the page the group currently shows, so the idiom lives in a single place.

HomeTest has a private static `page(MainGroupActivity)` that returns `group.getLocalActivityManager().getCurrentActivity()`. The shared base class AppTest already uses the same expression inside `tile()`, both to find the `maingridview` grid and to return the page after the click. SongListsTest and PromotionsTest write the call out inline. That gives five copies of one idiom. If the way a page is looked up ever changes, every copy has to be edited.

I am moving `page` into AppTest as a package-private static helper and having `tile()` call it for both uses. SongListsTest and PromotionsTest will call it instead of the inline chain. HomeTest extends AppTest, so once its private copy is deleted, its existing calls resolve to the inherited method. Its `android.app.Activity` import then goes unused and comes out too. Test behaviour stays the same, because the helper returns exactly what the old expression returned. The existing tests passing unchanged is the check.